The price history popup stores each purchase record's details in TreeNode fields whose names have nothing to do with what they hold. The order number sits in `extra`, the supplier in `icon`, the total in `code`, and so on. This makes the popup and its adapter hard to read, and it is easy to bind the wrong value to a label. The fields should say what they carry, and the displayed output should not change.

Right now HistoryPricePopup builds a TreeNode for each history entry and fills borrowed generic fields. The total price goes into `code` and the unit price into `category`. The quantity with its unit goes into `color`, which gets "x" plus the unit name when the unit starts with a digit and the plain unit name otherwise. The supplier goes into `icon`, the order time into `note` and the order number into `extra`. PriceHistoryAdapter reads those same fields back in onBindViewHolder. The mapping exists only in trailing Chinese comments, so any mix-up fails silently. I could keep the generic fields and add clearer comments, or add a dedicated record class. A rename inside TreeNode is the smallest step that makes the names themselves readable, and it keeps both the list type and the adapter contract as they are.

The renamed fields are `totalPrice`, `goodsPrice`, `quantityText`, `supplierName`, `orderTimeText` and `orderSn`. The popup and the adapter have to change together. Other code that still reads the old fields, such as tree views that may use `color` or `code`, would stop compiling, so I need to check all callers. A test should check that each adapter row still shows the same order number, time, supplier, unit price, "x"-prefixed quantity and total as before. It should cover both the digit-leading and the non-digit unit name cases.